The real-name limit dialog still routes its two actions through the old account router. "Switch account" opens login that way, and "quit" reports failure code 19 that way. The rest of the account code is moving to a single login/account manager, so this dialog should use it too and keep its behaviour. Callers also want a plain, consistent way to open this dialog.

Today RealNameLimitDialog imports AccountRouter. The switch-account click dismisses the dialog and then calls AccountRouter.getInstance().openLogin(getActivity(), 4, false, null). The cancel click reports "cancel", calls AppExit.logoutIfNeeded(), and then AccountRouter.getInstance().notifyCallback(19, "need real name"), leaving the dialog open. Other account classes, such as RealNameDialog and AccountManager, are being moved onto LoginManagerProvider.getAccountManager(). This dialog should go the same way, so that login opening and failure notification come from one place rather than two services that could drift apart.

I'll swap the import. Switch account becomes switchAccount(getActivity(), 4, false, null), with the same source code 4 and the same dismiss-first order. Quit becomes notifyLoginFail(19, "need real name"), and its comment should name the login service instead of AccountRouter. I'm not changing the order or the choice to leave the dialog open on quit. RealNameDialog is gaining show(...) wrappers, so I'll add a static show(FragmentManager, String, LimitCallback) here that delegates to showDialog, keeping old callers working. Whether switchAccount and notifyLoginFail reach the same listeners as openLogin and notifyCallback still needs a look. A test should check that switch account dismisses and then calls switchAccount with 4, that quit calls logoutIfNeeded and then notifyLoginFail with 19 without dismissing, and that show returns the same dialog as showDialog.